The DAO read queries open their cursors through a helper, `l0.t.s.b_2.a`, whose name says nothing about what it does. That makes the data layer hard to read and maintain. Every DAO should open cursors through Room's own standard query utility instead, with behaviour unchanged.

In `BuyWalletNameDaoImpl`, the `call()` of the `Flowable` query callable opens its cursor with `l0.t.s.b_2.a(db, query, false, null)`. It then resolves column indexes with `l0.s.a.i` and maps rows inside a try block. The helper's purpose is unclear from its name. The same call sits in many other DAOs: rates, news, blocks, assets, profiles, limits, wallets, stakes, transactions and accounts. I want one recognisable entry point, so I'm switching to `androidx.room.util.DBUtil.query`. Its parameter order is probably the same: database, query, a copy flag, and a cancellation signal. That lets me keep the same arguments, `false` and `null`, exactly as they are.

I'm leaving the `l0.s.a.i` index lookups alone so this stays a single mechanical swap. Each file needs the `DBUtil` import. `AccountDaoImpl` imports `b_2` directly, so that import should be replaced there. Whether anything still references `b_2` afterwards needs a look before I touch it. A test should check that each query still returns the same rows and that the cursor is still closed in the finally block.